Opening the remote selfie panel to put the photo command on the headset shows no gestures to choose from, so the photo can't be assigned. The panel should offer the gestures that accept the command and preselect the one already holding it.

In the reassign task, the mapping from the app's TouchCommand to the headset's ControlAction is a private extension inside ReassignCommandTask. INVOKE_MUTE maps to FAST_MUTE, and every other command maps to the action of the same name with the "INVOKE_" prefix stripped. Because it is private, nothing else can use it. AssignCommandViewModel.load needs it to filter the loaded touch controls. It will keep the gestures whose available commands contain the action and find the gesture whose assigned commands already hold it. It will then fill destinations, selectedDestination, assignedCommand and isDestinationDisabled, and clear isLoading. Copying the mapping into the view model would let the two copies drift apart. So I am moving the extension to the top level and making it internal, keeping its body unchanged, so that both places use one source.

One edge case: valueOf throws if a command has no action of the same name. That needs a look for any commands the panel can pass in. A test should load ShortcutsFragment.touchCommand against a headset where only the right long press accepts TAKE_PHOTO. It should check that this gesture is the only destination, and that reassigning it sends TAKE_PHOTO to that gesture.